Two rendering problems in the view style. When borders and shadows are both enabled, the outline disappears because the background fill paints over it. Separately, setting up the style without any settings object fails instead of using the configured font family and style. Both should work.

Right now the method that paints a header area draws the inset outline first and then, if drawShadows is on, fills the whole rectangle r with getHeaderBackgroundColor(). Since the fill covers r entirely and the outline sits inside r, the fill hides the border whenever both flags are set. The fix is to fill first and stroke afterwards, all on the same g2 copy so nothing leaks to the caller. The stroke width, the outline color and the inset stay as they are. I don't need to shrink the fill to avoid the outline. Painter's order is enough.

In the setup code, createFont(this.settings) is called unconditionally, which probably throws when settings is null. I fall back to new Font(fontFamily, fontStyle, 1) to match createFont's size-1 result, and the existing deriveFont call then applies the real style and size. A test should check that the border pixels show outlineColor with both flags on, and that building the style with null settings gives a font of fontFamily at fontSize.